In the quick-bid dialog, changing the rate or the per-10,000 deduction does not reliably update the bid amount, and the submitted bid amount ignores those edits. It is always the figure computed when the dialog opened. Badly formed input can also crash the dialog instead of telling the user. I want the amount field to follow the rate and deduction fields as the user types. The request should send the amount the user actually sees. Invalid input should show a short "输入有误" message rather than throwing. A bid whose amount disagrees with its own rate is worse than no bid.

The dialog has three linked fields: bjlv (rate), mswan (per-wan deduction) and pmje (amount). Two watchers, mTextWatcher and mTextWatcher2, recompute pmje when one of the other two fields changes. Each handler detaches itself and re-attaches in a finally block. Its catch block repeats the same computation with no guard of its own. When that second attempt throws too, the exception leaves onTextChanged after finally has run, which probably means a crash. The setup method sets the initial texts, but it probably never attaches the watchers there, so edits may not propagate at all. Separately, TIjiao sends daoshoumoney as bid_amount, and daoshoumoney is assigned only once, at setup. So even when pmje changes, the request carries the stale value.

The smallest fix for submission is to read pmje's current text when building the map, the same way bid_inter and per_wan already read bjlv and mswan. I could instead keep daoshoumoney in sync from inside both watchers. That would mean touching every branch that writes pmje, and it would still diverge if pmje is ever edited directly. Reading the field itself keeps the sent amount consistent with what the user sees.

For the watchers, I attach both right after the initial setText calls. Doing it after means the initial population does not run a recomputation. One thing still needs a look: whether they are registered anywhere else, because a duplicate registration would run each computation twice. For the repeated computation inside catch, I wrap it in its own try and show myToast "输入有误" on failure. The finally block still re-attaches the listener either way. Rewriting the parsing to avoid the fallback entirely would be cleaner, but it would change behaviour I haven't fully traced.

A test should check three things. First, editing bjlv or mswan updates pmje to the "###.00" formatted result. Second, submitting sends that updated pmje text as bid_amount rather than the opening value. Third, input that breaks both computation attempts shows the toast and leaves the dialog alive with the listener still attached. An empty field is treated as "0" in both watchers, so clearing a field should also recompute without error.